Some of the code around the sign-in screen, the login dialog and the user manager is harder to read than it needs to be. Layout params in the sign guide use bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Lambda parameters named `it` are shadowed or reused for unrelated values. Single-use temporaries add lines without adding meaning. I want this tidied up so the intent is obvious to the next reader, with no change in behaviour.

In `SignFragment`, the sign guide overlay builds its spotlight and hand views with `FrameLayout.LayoutParams(-1, -1)` and `(-2, -2)`. It attaches the overlay to the decor view with `ConstraintLayout.LayoutParams(-1, -1)`. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so naming the constants is purely cosmetic. The `days` local exists only to be converted to a string, so I'll inline the elvis expression. The existing comment already explains the 0 fallback.

The same pass covers the related files. In `UserManager.requestWithdrawalItems`, the awaited response is a local named `it`, and the `onEach` lambdas inside it also use `it`. That shadowing is exactly what makes the block confusing, so I'll rename the outer value to `result`. `updateCashView` and `updateCoinView` take a parameter called `it`, which I'll rename to `cash` and `coin`. The `forEach` lambda in `updateSignedStatusForWithdraw` becomes `item`. `targetItemRatio` and the `LoginDialog` width and lifecycle-owner temporaries collapse into single expressions.

I'm deliberately not touching the decor-view cast or the `ConstraintLayout.LayoutParams` choice for a `FrameLayout` parent. Changing either would be a behavioural change, not a rename. No unit test should need updating. What matters is that the guide still fills the window, the hand stays wrap-content, the day count still shows 0 for a null or empty list, and withdraw and task items keep their types and sorting.